On the Wi-Fi device detail screen, the known/unknown state of a device is not reliable. Tapping the action button should mark an unknown device as known, saving its MAC and name, or mark a known device as unknown, removing it. The status label should then update and the change should persist. A device that is not in the saved list should also show "unknown" as soon as the screen opens. This matters more now that tapping a device in the connected-devices list opens this screen, so users will come here to label the devices on their network.

Today the activity does not handle three of its own callbacks. The action button's listener is a `w9_2` instance created with a case number. `onHostClick` passes `clickWithAnim` an `h` object from a package the app does not own. The brand lookup's callback is `CallbackRouter(this, 28)`. These names are unclear, and nothing in this activity shows what they run. There is no code here that actually adds or removes the MAC in `listMacIp`, and the stored list may never change. After the host loop, the status label is also left alone when the device turns out not to be known, so an unknown device gets no "unknown" text.

I'll replace each indirection with a lambda that names its target. The brand callback becomes a lambda that calls `onBrandLoaded(result)`. `GetBrandTask.callback` looks like a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. The button calls `onHostClick` with the suggestion, the MAC and the clicked view. `onHostClick` passes `clickWithAnim` a lambda that runs a new `toggleKnown`. I keep `onHostClick` in the path rather than wiring `toggleKnown` straight onto the button, so the click animation still plays. The listener is still attached after the known state is settled, as the existing comment requires. Once nothing refers to `CallbackRouter` and `w9_2`, their imports go.

`toggleKnown` looks up the MAC with `getItemPos`. If the position is zero or more, it removes that entry. Otherwise it adds a `MacIpModel` built from the MAC and `suggestion.text`. It then sets `known` to `pos < 0`, meaning the device is known only if it was just added. It sets `tvStatus` to the matching string and writes the list back through `myPref.setMacIpList` as Gson JSON. The connected-devices screen may pass an empty MAC when a device has none. Whether an empty MAC should be storable probably needs a look, because all such devices would share one entry.

A test should cover the following. Tapping on an unknown device adds exactly one entry and shows the known text. Tapping again removes it and shows the unknown text. The saved JSON matches `listMacIp` after each tap. Opening the screen for a MAC that is not in the saved list shows the unknown text. The brand result reaches `onBrandLoaded`.